A scratcher game ends a card as soon as the player first touches it: the prize or loss screen comes up before anything is really uncovered. A card should end only once the player has actually scratched it off: for a winner, its winning segments, and for a loser, all of its segments. The existing test never catches this because it calls the fragment's results callback directly with percentages that assume what the view reports. The wanted outcome is that the card behaves correctly and that a test drives the real card with touches so this cannot quietly return.

In ScratcherGameFragment, didStopScratchingWithResults walks the per-segment amounts and clears checkForCompleteness when a segment is at or below 66.6. For a winner this applies only to segments marked "win"; for a loser it applies to any segment. The comment reads those numbers as the uncovered share. The home test, aCardEndsOnceItsWinningSegmentsAreScratched, feeds the callback hand-made lists built by the amounts helper. They follow that same reading: 30/40/20 on the winning segments first, then 70/80/90. So the test agrees with the fragment by construction and says nothing about what ScratcherView really sends.

The symptom is that a card ends on the first touch. The likeliest cause is that the view reports the share of each segment still covered, not the share uncovered. A fresh card then reports high values everywhere, above 66.6, and no segment clears the flag. I still need to confirm this against the view's own computation. The fix in the fragment is to flip both comparisons to greater than 66.6, so a covered segment is one above the threshold. I leave the short-circuit order unchanged: the "win" marker is still read only for a winner, and only after the amount check.

Adjusting the numbers in the existing test would only restate my new assumption, the same way the old one did. What I want is a test that goes through ScratcherView itself. I add a private scratch helper. It sends ACTION_DOWN, then ACTION_MOVE events sweeping across the card in rows 10 pixels apart and steps of 20 pixels, alternating direction each row. At the end it sends ACTION_UP. After each move it draws the card into a Canvas backed by an ARGB_8888 Bitmap the size of the card, the way the screen would redraw it. The view probably measures coverage from real pixels, so the test method needs GraphicsMode NATIVE. Without it, drawing would have no real effect and the amounts would be meaningless.

The test looks up R.id.scratcher_grid in the first fragment's view and waits with runUntil until the card has a nonzero width. Both loops are bounded by the width and height, so scratching a card with no size would do nothing. With share 0 the row loop never runs, since y starts at 0 and must be below zero. So the first scratch is exactly a touch down and up: the "first touch" case. With share 1 every row down to the height is covered. The looper-idling loop stays, so a delayed transition would still show up before the first assertion.

The test can now check two things. After the bare touch, no activity has started. After the full scratch, the next started activity is GameWonSingleActivity. This is with win/lose animations turned off through AmpmPrefs, as before. I rename the test to aCardEndsOnceItIsScratchedNotAtTheFirstTouch to state this. The card is now typed as ScratcherView instead of the fragment cast to WinnerHandler.

With the callback no longer called directly, the markers array and the amounts helper go away. I need the new imports: Bitmap, Canvas, SystemClock, MotionEvent and GraphicsMode. The ArrayList import probably becomes unused, and I should check whether anything else in the file still uses it. I also want the fragment's comment to match the flipped test.